The paginated list screens stop the pull-to-refresh spinner when a request ends, but they can leave the load-more footer spinning after a next-page request. The status-layout calls should also move to the shared naming used across screens. A finished request, whether refresh or load-more, should always end both indicators.

In SubFollowFragment the onEnd callback calls RefreshUtil.finishRefresh(refreshLayout) and then sets setEnableLoadMore from whether adapter.getItemCount() reaches page * PAGE_SIZE. That probably stops only the refresh animation, so a load-more request can leave its footer spinning. I'll call RefreshUtil.finishRefreshAndLoadMore instead, so both indicators end from one place whichever kind of request ran. The load-more check right after it stays as it is. The same swap is needed in the sibling screens: SubFansListFragment, VoteListFragment, the exchange, feedback and comment-detail activities, and ProfileBookActivity, where the onFail path needs it too.

The status views are moving to a shared API. showContent becomes showComplete, and the custom empty call with a drawable, message and null action becomes showLayout, still with icon_book_empty and mine_no_attention. I still need to check that showLayout keeps that argument order and how it handles the null. A test should load a page via load-more and assert the footer has finished, and should check that an empty first page shows the no-attention layout.